Several image helpers in this class leave streams and cursors open. That happens when a read or write fails partway, and in some places even on success. Examples are reading a remote image into a byte array, saving the rotated profile photo, decoding an image from a file path, and resolving a content URI through a cursor. Repeated use can exhaust file descriptors or trigger leak warnings. Every stream and cursor these helpers open should be released on every path. Separately, saving a bitmap with a quality value should actually honour that quality setting.

Right now the byte-array download copies from bufferedInputStream into a ByteArrayOutputStream in a read loop. It closes both streams only after the loop finishes, so an exception from read or write skips the closes. The profile-photo save opens a FileOutputStream, compresses rotatedBitmap into it, and never closes it at all. setImageFromFile passes a fresh FileInputStream straight to BitmapFactory.decodeStream and drops it. The content-URI lookup moves a cursor to the first row and reads the DATA column, but never closes the cursor. In the last helper, the bitmap is compressed as PNG with a quality argument. PNG is lossless and ignores quality, so the caller's setting currently has no effect.

For the Kotlin-owned resources I'll use `use`, which closes on both normal and exceptional exit. For the cursor I'll wrap the existing body in cursor.use so the column string is still the value of the else branch. An unexpected column index still fails the same way, but the cursor now gets closed. The download loop has two streams to close and keeps reading the byte array after the loop. There I'll put the loop in try/finally and close both streams in the finally. Calling toByteArray after close is fine for ByteArrayOutputStream. I could nest two `use` blocks instead, but try/finally keeps the existing shape.

Once the profile save closes its stream, close itself can throw IOException. So that catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The method still returns saveImagePath even when no bitmap was written, and the comment says so. Switching the last helper to JPEG makes quality meaningful, but it drops transparency and changes the bytes on disk. I still need to check how mypath is named and whether any reader expects PNG data or an alpha channel there.

Tests should check that a stream whose read throws partway still gets both close calls. They should also check that the profile file is fully flushed and decodable after the save returns, and that the cursor is closed after a path lookup. For the last helper, a low quality value should produce a visibly smaller file than a high one. That would confirm the setting now takes effect.